The channel details screen works, but several methods in it use meaningless parameter and local names. The activity-result handler takes `i` and `i2`, the context-menu handler keeps its result in `z`, and the channel binding method takes a boolean `z`. Anyone reading the code has to work out from the doc comments what these values mean. I want them given descriptive names that match their roles, and the doc comments made consistent with those names. Behaviour must not change. The goal is to make this fragment easier to read and maintain safely.

In `onActivityResult`, `i` is the request code and `i2` is the result code. The surrounding comment already says as much: request 1 with result 10 returns an `imageUrl` extra, and request 2 with result -1 returns a cropped file under "path". The Android override's conventional names are `requestCode` and `resultCode`, so I'll use those. Renaming parameters in a Kotlin override is legal. It only triggers a warning about differing names if they don't match the supertype, and matching the framework names avoids that. The comparison values 1, 10, 2 and -1 stay exactly as they are, and so do the `!!` dereferences on `intent`.

In `onContextItemSelected`, the local `z` just records whether the item was handled: it is set to true for the copy-content item and to whatever the superclass returns otherwise. `handled` describes that. I could collapse this into returning the `when` expression directly, but I'm keeping the structure as it is so the change stays a pure rename and carries no behavioural risk.

`bindChannel(z)` is documented as "whether the user may edit the channel", with false meaning the channel was not found. I'll call it `editPermission` and update the doc comment to refer to the new name. Because Kotlin callers pass this argument positionally, probably nothing else breaks. Still, I need to check that no caller uses a named argument `z =` and that no other reference to the old names remains. No test needs new assertions. Existing behaviour around avatar updates, copying channel fields and the restricted bind path should stay the same, and a compile plus the existing UI checks should confirm it.